Showing a toast from a fragment can be done two ways today. One is the extension functions on Fragment. The other is a `ToastUtils` object that only forwards to them and takes the fragment as an argument. Callers should use the extension form directly, so that the duplicate wrapper can go away and there is only one way to show a fragment toast.

The toast helpers already exist as `Fragment.showShortToastForFragment` and `Fragment.showLongToastForFragment`. They go through `activity?`, so a detached fragment shows nothing. `ToastUtils` only repeats them as `@JvmStatic` forwarding functions that take the fragment as a parameter. Its doc comment says it exists because callers use the `ToastUtils.x(fragment, text)` form. Keeping two spellings invites drift. I'll delete the object and rewrite every caller as `fragment.showShortToastForFragment(message)` or `fragment.showLongToastForFragment(message)`. Inside a `FilterFragment` extension, I can drop the receiver altogether.

Behaviour stays the same because the wrapper delegated straight through. In this permission action, the deny callback just becomes a one-liner, and the import changes to the top-level extension. I also have to update the other callers, including the picker's denied listener and the filter actions. The test that covers a detached fragment needs to call the extension, and it should still assert that no toast appears. The `@JvmStatic` annotations hint that Java code may call the object, so I still need to check for Java callers before I delete it.